The board editor's canvas has no way to bring the whole board back into view. After panning or pinching, or once shapes sit far apart, users cannot find their nodes again without a lot of dragging. The tool row above the canvas should offer a fit to screen control. It should set the zoom and view offset so that every node on the board shows centred in the visible canvas. The zoom should stay within the same range a pinch allows. This matters for boards that grow beyond the canvas, and for checking layout after aligning or distributing shapes.

Today BoardCanvas draws a horizontally scrolling row of FilterChips for the tools and shape types, followed by the board screen's menu. Under that is a 280 dp Box that clips the board and draws it at editor.zoom and editor.viewOffset. It takes gestures through the remembered PointerInputHandler. The only way to change the view is by gesture, so nothing resets it to show the whole board.

Fitting needs the canvas's actual pixel size. The Box fills the width, so its size depends on the device. I'll keep an IntSize in a remembered mutableStateOf and update it from onSizeChanged on the Box. The button's click reads it when pressed. I don't want to hardcode 280 dp converted to pixels, because the width is unknown anyway. onSizeChanged is cheap and stays current through rotation.

For the bounds I'll reuse DiagramUtils.boundsOf for each node and DiagramUtils.boundingBox over them, not compute min and max by hand. That keeps the fit consistent with how the rest of the editor measures nodes. If the graph is null or empty, boundingBox probably returns null, and then the function should simply do nothing. The zoom is the smaller of width over box width and height over box height, clamped to 0.2 to 4. I'm assuming from the pinch behaviour that this is the range a pinch allows; that still needs checking in the handler. Clamping means a single tiny node won't blow up to an absurd scale. A huge board will stay at the minimum zoom and simply be centred, not fully visible. A box of zero width or height gives an infinite ratio, and the clamp catches that too.

The offset centres the box. The box centre in board units, times the zoom, should land at half the canvas. So each axis gets half of the canvas size minus (2·x + width)·zoom. That assumes screen = board·zoom + offset, which is how the drawBehind probably applies them; I should confirm the draw order before relying on it.

The button is an IconButton placed after the shape chips and before menu(). I'll update the KDoc to say fit to screen precedes the menu items. Its icon comes from the existing body BoardActionsLambda(20) through FirstCommitBody, so the icon and its description match the rest of the board actions. The label it carries still needs checking, because a test will look for it. No other file needs to change for the fit itself.

A test should put several shapes on the board, far apart or after distributing them, then pan the view away. It should press the fit button and assert that every node's bounds, mapped through zoom and viewOffset, fall inside the canvas and are centred. It should also check that zoom stays within 0.2 to 4. An empty board should leave zoom and offset untouched.